Many screen tests open with the same copied block: start the fake server, log out of both stores, launch the app, wait for the walkthrough's "Skip" and tap it. The copies drift and clutter every test. We want one shared way to reach signed-out home from a fresh launch.

Right now `confirmBooking` in this booking test does the setup itself. It calls `Device.startServer()`, gets the container through `MainApplication.Companion.requireContainer()`, dispatches `Logout` on `AppStore2` and on `AppStore`, launches with `device.launch(null)`, waits up to 15000 ms for "Skip" and taps it. The profile, home, coupon, payment, QR checkout, sign-up, bookmark, EV list and waiting-list tests repeat that same sequence, some with a comment that the store outlives other tests. I plan to move it into a single `launchSignedOut()` method on `Device`. That fits better than a base class, because some of these callers are static helpers such as `signIn()`, which creates its own `Device`, and `openCheckout(Device)`, which is handed one.

The helper has to keep the order: start the server, log out of both stores, then launch. Otherwise a session left by an earlier test can leak into this one. This test still needs `store` for later steps, so `requireContainer()` stays here. Where a test no longer uses the store, its imports can go. The existing tests then check the helper.